On the email login screen, pressing back (the hardware key or the on-screen back/exit control) while the login and registration forms are still fading between each other leaves the screen in the wrong state. The register/login mode and the visible form get out of sync. While a fade is in progress, back should be ignored so the mode always matches the form the user sees.

Right now, onBackPressed and the click handler's back/exit branch both check registerMode. If it is set, they call showLoginForm and clear registerMode straight away. Neither path looks at whether a fade between the forms is still running. If back arrives mid-fade, the flag flips while the animation started by the earlier switch still finishes. The visible form and registerMode can then disagree, so the next back press either exits with 3001 from what looks like the registration form or does the opposite. The class already tracks a transitioning flag, so I'll use it. In register mode, both paths should do nothing while transitioning is true. I don't want to cancel or rush the running animation, because that means touching animation internals that I still need to check.

The non-register branch stays as it is, so leaving with 3001 from the login form is not gated. That branch starts no fade, so that is probably fine, but I should confirm that transitioning is always reset when a fade ends or is cancelled. Otherwise back would get stuck. Tests should cover three cases. A back press during the login-to-register fade changes neither registerMode nor the form. After the fade ends, back returns to login. Back from login during no fade still finishes with 3001.